Tapping a home-screen banner can open the wrong link, or crash, when the carousel data changes after the images are set. This happens most easily when a refresh returns an empty carousel and the previous images stay on screen. Each banner tap should open the link of the image that was actually tapped.

Right now CycleListener's onImageClick looks up the link with bannerListEntity.getCarouselList().get(postion). That reads the field at tap time. The banner, though, is only reset when adInfos is non-empty. So if bannerListEntity is later replaced by a response with an empty or shorter carousel, the old images stay visible while the lookup runs against the new list. That gives the wrong detailsLink, or an index error if the new list is shorter. The existing comment even warns that position must match the last-loaded list.

My fix is to capture the carousel list at the point where setImageResources is called. I pass carouselList into the CycleListener constructor and keep it in a final field, so the lookup always uses the list the images came from. I could also refresh the banner when the list is empty, but that changes visible behaviour. A test should load a non-empty carousel, then an empty one, tap an image, and check that the original item's link is used.